In the user page, the tap handler wired to the avatar is named as though it handles the balance, so anyone reading the click wiring is misled about what the handler is for. The handler should be named for the avatar it serves. The extData serialization step should also be tidied, with behavior unchanged.

In UserFragment, binding.avatar's click listener points at a private method called onBalanceClick. That method only calls CurrDetailActivity.start(getActivity()), the same thing the asset handler does. The comment right above the wiring already says tapping the avatar opens CurrDetailActivity, so the name "balance" contradicts the comment. Within this file, nothing else seems to reference the balance name. I'll rename the method to onAvatarClick and update the method reference in the listener setup. Because the method is private, the rename can't reach other classes, though a quick project search is still cheap. I'm not merging the avatar handler into the asset handler, even though they do the same thing: a separate per-view handler keeps each target independently changeable, and that matches the other listeners.

While I'm in here, the extDataStr local in the response handler is used once, so I'll pass new Gson().toJson(resp.extData) straight into BalanceStore.setExtData. Per the existing comment, a null extData still serializes to the string "null", so stored behavior is the same. A test, if any, should check that an avatar tap still starts CurrDetailActivity and that a null extData is stored as "null".